When location permission is granted only after the first launch prompt, pickup location updates don't reliably start and keep running. Updates should start once permission is granted and continue after the screen is paused and resumed. Granting only approximate location should also count.

Right now the permission check only looks at ACCESS_FINE_LOCATION, so a user who grants only coarse location is treated as having no permission. The routine that builds the callback, the request and the settings request and then calls startLocationUpdates never sets requestingLocationUpdates. onPause calls stopLocationUpdates, which probably clears that flag as well. So onResume, which probably checks the flag before restarting, has nothing to restart. The user grants permission, sees updates, leaves the screen and returns, and the updates are gone. I accept either fine or coarse in the check. I set requestingLocationUpdates to true before startLocationUpdates.

In onPause I remove the callback from fusedLocationClient directly and leave the flag alone, so that pausing stays distinct from turning updates off. I keep stopLocationUpdates for deliberate stops instead of weakening it, and its other callers still need a look. A test should start with both permissions denied and check that FINE is requested. It then grants it through onRequestPermissionsResult and checks that a move updates CommonUtils.pickupLat. Finally it pauses and resumes and checks that a second move still arrives.